CopyZipService copies and unzips every bundled asset pack inside onCreate on the main thread, so a long unzip stalls the UI when Home starts the service. The copy should run off the UI thread, while the tests still see the bundled packs in place before they go on.

Right now CopyZipService does everything in onCreate when the copy flag in PrefrenceClass is unset. It makes the Store folder, or a temp subfolder if mkdir fails. It builds a DownloadManager request that is never enqueued, lists the top-level assets, then copies and unzips each zip before it stops itself. All of that blocks the main thread. I'll keep the start in onCreate and not in onStartCommand, but wrap the work in a new Thread, so onCreate returns quickly. prefrenceClass becomes final since the Runnable captures it. The class comment needs updating too.

Once the work is off the main thread, tests that create the service and read the unpacked files right away would race the worker. SquareBlurTest, EditorTest and StartAndHomeTest should keep the service they create and wait until shadowOf(copy).isStoppedBySelf() before they add store packs or check folders. That pins down that the service finishes its copy and still stops itself.